The article detail test in ContentJobsTest sets up a fake media player duration with ShadowMediaPlayer before opening an article. The article detail screen does not need that stubbing, so the setup is dead weight in the test. Remove it and keep the test's checks of body, tags, related items and actions intact.

At present d1_articleDetailShowsBodyTagsRelatedAndTakesActions starts by calling ShadowMediaPlayer.setMediaInfoProvider, which returns a MediaInfo of 15000 and 0. It then signs in, opens the "新学期教育工作要点发布" article and waits for "五个部分" in the HTML and "减负提质要落到实处。" in the texts. That stub is probably left over from when article detail touched audio or video playback, or it is tied to other files changing alongside this one. In either case the assertions only cover HTML, texts and actions. None of them involve media. I'm dropping the call and the now-unused ShadowMediaPlayer import instead of keeping a global media shadow, because a global stub can hide a real dependency and leak setup expectations across tests.

The thing to watch is whether the detail screen still creates a MediaPlayer in some path. Under Robolectric, a player with no media info provider can fail to prepare. I still need to check that the article flow no longer relies on it. The test should keep proving that the body, tags and related content render, and that the actions work without any media stubbing.